Our Robolectric screen tests each carry their own copy of the same plumbing. They build MainActivity, pick a bottom-navigation tab, pump the main looper with ad-hoc sleep-and-idle loops, search the view tree for a TextView by text, walk up to a clickable parent and click it. The loop counts and sleep lengths differ from test to test. Some tests wait a fixed time and hope the data has arrived. The tests are verbose, drift apart, and are brittle when loading is slow. I want the search, plan, schedule and program-share tests to use one shared way of doing these steps. Each test should read as what it checks, not how it waits.

Right now the search tab test builds MainActivity with Robolectric.buildActivity(...).setup(), selects item 3 on the bottom navigation, and idles the main looper through Shadows. After typing "Anna" into editSearch it polls up to 50 times. Each pass sleeps 50 ms, idles, and runs a recursive find over the search layout that skips EditText so the query box itself never matches. Once a match is found, it climbs parents until one has click listeners, clicks it, and idles again. The rows helper, used by the controller-level tests, also idles the main looper directly. PlanTest, ScheduleTabTest and MyProgramShareTest each repeat their own versions of the same steps: PlanTest has idle() and a find() of its own, ScheduleTabTest has settle(millis), and MyProgramShareTest has settle().

The trouble is duplication plus guessed waits. ScheduleTabTest sleeps a fixed 500 ms and hopes the tabs are ready. PlanTest loops up to 100 idles. The copies of find differ in small ways: the search one excludes EditText and the plan one does not. It is unclear which of those differences matter, and the next test will invent yet another variant.

I'll pull this into a shared app.Screens helper with four calls. main(tab) builds the activity, selects the tab and settles. idle() pumps the main looper. until(condition) polls until a condition holds instead of waiting a fixed time. tap(activity, text) finds a visible label, climbs to its clickable parent and clicks. Polling on a condition is better than keeping per-test sleep budgets, because each test states what it is waiting for: a tab count, a chosen day id, the current fragment type. tap takes the activity rather than a view. It should search the whole window and wait for the text to show up, which covers the search case where results arrive after debounce. It must still skip EditText. Otherwise tapping "Anna" would match the search box we just typed into, and that click would not open PerformerDetailFragment. PlanTest's copy of find did not skip EditText, so I should check that skipping it is harmless there.

Edge cases matter too. until needs an upper bound that fails clearly rather than hanging, and tap should fail with a readable message if the text never shows up. Without that, the test dies on a null row. In SearchTest, rows() switches to Screens.idle(), and the Looper and Shadows imports go. The search test drops its throws clause and its local find. In the other test classes, the Robolectric, Looper and view imports go wherever they are no longer used.

The tests themselves pin down the behaviour. A search on the search tab for "Anna" opens PerformerDetailFragment. Plans load in order. Schedule day tabs show the right sessions and open session detail. The program share works. All of this should hold without any fixed sleeps in the test bodies.